Window classes enable and disable main-menu items by passing bare integers such as 10, 12, 70 or 90 to the menu's setItemEnabled. Nobody can tell which item a number means without looking it up in the menu code. A wrong number compiles silently and disables the wrong entry. The goal is for every call site to name the item it means, such as Home, Previous, Next, or the Repair, Loss and Claim views, so the menu state logic reads clearly and can be maintained safely.

In this wizard window, setItemEnabled is called with raw ids. During the status update, 70, 80 and 90 are always switched off. A fall-through switch on status then disables 12, 13 and 14 for the steps not yet reached. beforeOpenOnce also disables 10. From the menu code, 12 to 14 are the Repair, Loss and Claim view items. Judging by the other call sites, 70, 80 and 90 are probably Home, Previous and Next, and 10 is probably the Home view. The behaviour is fine. The problem is that the meaning lives only in whoever wrote the numbers. I want named int constants on MainMenu, such as ITEM_HOME, ITEM_PREV, ITEM_NEXT, ITEM_VIEW_HOME and ITEM_VIEW_REPAIR/LOSS/CLAIM, each equal to the literal it replaces. Keeping them as ints means setItemEnabled's signature stays as it is. An enum would be tidier, but it would force a change to the menu API and to how the ids are stored.

The same literals appear in TaskWindow, LogonWindow, ClaimWindow, LossWindow, RepairWindow and SettingWindow, so all of them get the same replacement in the same pass. That includes the Action items 2 and 3 and the top-level items 30, 40 and 50, which need names too. The fall-through order and the cases must stay untouched, and the constant values must match the old numbers exactly. A test should check each constant against its previous literal. It should also check that status 1 here still leaves Repair, Loss and Claim disabled, while Home, Previous and Next stay off.